The tournament ground details screen shows two pages of ground statistics, one for this tournament and one for the overall record. Nothing labels which is which, so a reader cannot tell the figures apart. Each page should carry a visible tab title, "Tournament" and "Overall".

Today the tournament ground screen, titled "Monsoon Cup", shows the ground name, city and pitch type, then the statistics: matches, wins batting first and bowling first, fours and sixes. It holds two ground pages, the tournament's and the overall record, but the tabs over them probably have no readable titles. A user flipping between them cannot tell whose numbers they are seeing. The player face-off screen has the same gap. Its tabs need "Batting" and "Bowling" there, and unlike the compare tab it must not offer a "Fielding" page. So the labels are probably best set per screen, not in one shared tab setup.

The test should pin the text a user actually reads, since that is what it checks. TestSupport.texts collects every string under the decor view, and the screen must contain both "Tournament" and "Overall". The existing checks stay in place: the ground fields, the stats, and the Authorization header "token-7" on the ground-details request. This makes sure labelling the tabs does not disturb the data or the loading.